The background bookmark sync only pushes each pending offline change on its own. A read that had offline changes never gets the backend's bookmarks back into the store, so bookmarks made on another device do not show up there. The worker should sync each affected read as a whole: push its pending changes and pull the backend's bookmarks in. If any read's sync fails, WorkManager should retry.

Today performWork walks bookmarkDao.getPendingBookmarks() and calls bookmarkService.syncBookmark on each row, marking failure when one returns false. That covers the push side only. The read's full sync lives in BookmarkSyncAction, which runs the per-state pushes and the merge through the service under a shared lock. I want the worker to reuse that sync rather than duplicate the push-then-merge sequence, so the logic stays in one place. I'll collect the distinct readIds among the pending rows and invoke BookmarkSyncAction(bookmarkService, readId) once per read. Its LoadState emissions go to an empty FlowCollector, since nothing watches them in the worker. A read whose sync throws BookmarkSyncException sets failed, and the loop keeps going so the other reads still sync.

Reads that have no pending rows are not touched here. The merge only runs for reads with offline changes, which matches the worker's purpose. The service's lock should stop the worker and a foreground read sync from pushing the same row twice. A test should check that several pending rows on one read produce a single sync. It should also check that a failing read yields Result.retry while the others still run, and that a clean run returns success.